In the consult chat list, received voice messages can keep showing a playing animation, or a wrong or stale one, after they are recycled or after playback is stopped. Each received voice bubble should show its own icon, and should animate only while its clip is actually playing.

In the received-voice branch of the item binding, the code starts or stops mVoiceAnimation depending on mSetData and whether mPosition matches the position. But for received messages it never sets the icon drawable or fetches the animation from iv_voiceIcon first. So mVoiceAnimation can still point at a drawable from some other, possibly recycled, view, or at none at all. Also, stopMediaPlayer() only stops the player. mSetData stays true, so any rebind of the row at mPosition restarts the animation even though nothing is playing.

My fix is to set tc_chat_icon_voice_receive on iv_voiceIcon at the start of the receive branch and take mVoiceAnimation from that view's drawable. I will also reset mSetData in stopMediaPlayer() and update its doc comment to match. I leave mPosition alone, because playVoice() probably resets the player anyway. A test should check that after stopMediaPlayer() a rebind of the playing row leaves the animation stopped, and that a recycled received bubble gets the receive icon.